The generated view binding classes, including the one for activity_web, do not go through AndroidX's view binding library. They depend on local helper types with unclear names under packages such as s9 and viewbinding, and these helpers come in inconsistent variants across files. The bindings should use the standard AndroidX ViewBinding interface and lookup helper, which is how the rest of the Android ecosystem expects bindings to look. This removes the odd local dependencies and makes the binding classes consistent with each other and with the library they conform to.

Right now ActivityWebBinding implements a ViewBinding imported from s9 and looks up each child through s9.ChildViewFinder.findChildViewById, which takes the id first and the root view second. The bind method walks a fixed order of required children: container, overlayFragmentContainer, progress, topNavBar, and webView. Before each lookup it sets id to the view it is about to look for, so if a lookup returns null, id still names the missing view. The other bindings do the same with different helpers, such as viewbinding.ChildViewFinder.findChildView and s9's a_2/b_2. So the same job is done by three differently named local helpers. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The one thing to watch is argument order. The AndroidX helper takes the root view first and the id second, the reverse of the local finders. So every call has to swap its arguments, not just change its class name. It is also worth checking that the AndroidX helper matches the old helpers' behaviour of returning null instead of throwing, because the nested null checks and the id bookkeeping rely on that. The lookup order, the overlayFragmentContainer check that keeps no field, the TopNavBarBinding.bind delegation and the FrameLayout cast all stay as they are. Only the import lines and call sites change.

Other binding classes in the project need the same treatment, and the androidx viewbinding dependency has to be on the classpath. The local helper packages can probably be deleted afterwards, but I need to search for any remaining users first. A test should inflate activity_web and bind it successfully. It should also bind a root that lacks one required child and confirm the exception still names that child's id, which would expose a swapped-argument mistake.